A progress bar that draws its percentage text following the progress position only renders correctly when it is inflated with the two-argument constructor. When it is built in code, or with a style attribute or style resource, its text paint is never set up, so the label is missing or wrong. Every way of constructing the view should behave the same.

In ProgressBarTextFollowing, the one-, three- and four-argument constructors only call super. The two-argument (Context, AttributeSet) constructor probably calls initPaint(context) somewhere in its body, so that is the only path that prepares the Paint used to draw the following text. A view created with new ProgressBarTextFollowing(context), or inflated through a path that supplies defStyleAttr or defStyleRes, ends up drawing with an uninitialized paint, or crashing on it. I still need to confirm that onDraw reads that field.

I could chain the constructors with this(...), but the two-argument body appears to do more than call initPaint, probably attribute handling, and the framework ProgressBar constructors apply different default styles. Chaining would change which defaults each path gets. Calling initPaint(context) after super in each remaining constructor is the smaller change. I should check that initPaint depends only on the context and not on attribute values read elsewhere. A test should build the view with each constructor and confirm the paint is non-null and that drawing succeeds.